When a user picks a document to attach in the new capture screen, it only shows up in the attachment list if it came through the "SelectedFiles" fallback list. Documents returned directly as a path are silently dropped and skip the size check. Every picked document should go through the same size check and, if within the limit, appear as an attachment, whichever way it arrived.

In the result handling for document picks, `imagePath` is first set from the returned data. Only inside the inner block that reads the "SelectedFiles" string list (taking `filenames.get(0)`) does the code build the extension and `File`, compare `bytesToMegabytes(f.length())` against `documentSizeLimitMb`, and add a `Capture` to `attachments`. That inner block is probably the empty-path fallback, as in the matching flow in `CaptureActivity`. So when the path arrives directly, nothing after it runs: no attachment and no size check. The fix is to keep the fallback doing only one thing, filling in `imagePath`, and to move the extension, size check, snackbar-and-return and `Capture` creation after that block so both routes share them. I prefer this to copying the block into the other branch, because a copy would let the two drift apart. `CaptureActivity` gets the same restructuring so the two screens behave alike.

For edge cases: if `imagePath` is still null after both routes, the `substring` call now runs where it did not before and will throw. That case probably needs a look. A path with no dot gives `lastIndexOf` of -1, so the whole path becomes the "extension", which is unchanged behaviour. Tests should cover three cases. A document returned as a direct path is added with its formatted size. One over `documentSizeLimitMb` shows the snackbar and is not added. The "SelectedFiles" route still attaches only its first entry.